The older Java screens still call the favorites manager as plain static methods: save a favorite, list favorites, get the count, check whether a quote is a favorite, and remove one. Against the Kotlin favorites object those calls do not compile, so the Java screens cannot reach favorites at all. The favorites operations should be callable from that Java code exactly as it is written today, with the same behaviour the Kotlin callers get.

FavoritesManager is a Kotlin object, and saveFavorite, getFavorites, getFavoritesSize, isFavorite and removeFavorite are all internal. From Java, internal members come out under mangled names, and object members are only reachable through INSTANCE. So a Java call such as FavoritesManager.isFavorite(quote) finds nothing. I could rewrite the Java screens to go through INSTANCE, but the mangled names would still get in the way and every call site would have to change. It is simpler to make these five functions public and mark them @JvmStatic, so the Java calls resolve as they stand. The other managers these screens use probably need the same kind of static entry points.

Static emission raises one naming question. The favorites and favoritesSize properties already have getters renamed with @JvmName to favoritesValue and favoritesSizeValue. Because of that they do not clash with the getFavorites() and getFavoritesSize() functions, and I leave those properties internal. The function bodies stay as they are. Each one still branches three ways: the local store when favoriteSourceType is 0, the remote store when the user is not logged in, and otherwise the repository under runBlocking. saveFavorite still stamps a new date before saving. A test should call each method from Java to prove it compiles and links. It should also check that isFavorite, saveFavorite and removeFavorite take the same branch as the Kotlin path in each of the three source states.